The past orders screen in ShowPastOrdersFragment no longer compiles. The callbacks it implements, onTrack and showMsg, now hand it nullable strings for the basket key and the message. The fragment's overrides need to match again so the screen builds. Opening order tracking and showing error snackbars must keep working even when a value is missing.

ShowPastOrdersFragment overrides onTrack(posBasketKey: String) and showMsg(message: String) with non-null parameters. The interfaces behind them, the PostOrderPageAdapter listener and probably the view contract for showMsg, appear to now declare these as String?. That makes the current overrides wrong signatures. The rest of this refactor points the same way: data class fields are being renamed to match the API's field names, and nullability is moving to match what the backend actually sends.

For onTrack, I can simply widen the parameter to String?. Intent.putExtra accepts a nullable String, so TrackOrderActivity gets a null extra instead of a crash, and that activity's handling of a missing key still needs a look. For showMsg, showSnackBar likely expects a non-null String, so I pass message.orEmpty() instead of using !!. That way a null message shows an empty snackbar rather than throwing. A test should confirm that showMsg(null) does not crash and that onTrack(null) still starts TrackOrderActivity.